The ride details screen shows start and end times in 24-hour form with an AM/PM marker after them, so an afternoon ride reads something like "14:30 PM". That looks wrong and is confusing. Times there, and everywhere rides are listed, should read as a proper 12-hour clock with the AM/PM marker, such as "02:30 PM".

In RideDetailsFragment, timeTv and endTimeTv are formatted with getCustomDate and the output pattern "HH:mm a". HH is the 0–23 hour, so the "a" marker is only repeating what the hour already says, and the two disagree with what users expect to read. The fix is to change the output pattern to "hh:mm a", the 1–12 hour that pairs with the marker. I am keeping the marker, not dropping it for plain "HH:mm", because the screens are clearly meant to show AM/PM. The source patterns do not change: createdAt still parses with the 'T' form and tripEndTime with the space form. The visibility rule also stays as it is, so the end date and time show only when tripEndTime is non-null and finished == 1.

The same "HH:mm a" string also appears in RidesAdapter, for both the start and end time, and in CancelledRideDetailsFragment. I need to change those too, and the comment in the cancelled fragment that describes the old output. Other callers should probably be checked as well. A test should pin down that a createdAt of 14:30 formats as "02:30 PM" and midnight as "12:00 AM". The AM/PM text itself comes from the locale.